The model classes use a grab-bag of equality and null-check helpers, all called `Guards`, imported from whichever package was nearby: `support`, `checks`, `guards`, `runtime` and `app.guard`. CaptureTimingModel uses the `support` one. Equality in these models should rely on one standard helper instead of these scattered per-package copies. That makes the classes consistent, removes the duplicates, and lets the models compile without the extra helper packages.

Today CaptureTimingModel.equals checks identity first, then the type, then compares prepareCommandId, startAt, stopAt, firstSampleDeadlineAt, prepareDeadlineAt and stopReason one by one through `support.Guards.areEqual`. Those fields are nullable, so the helper has to be null-tolerant. The Kotlin runtime's `Intrinsics.areEqual` is the standard null-safe equality check, and sibling classes already need the same switch. CaptureStepInputModel also uses `Guards.checkNotNullParameter`, which maps onto `Intrinsics.checkNotNullParameter`. I'm picking the one shared runtime helper rather than consolidating the local `Guards` variants into a single local one. It is already on the classpath, and the code's shape, with `@Nullable` annotations and `areEqual` calls, follows that convention.

For this file the work is only the import swap and renaming the six call sites. The order of comparisons and the early returns stay as they are. The one edge case is null on either side. I assume `Guards.areEqual` already treated two nulls as equal and one null as unequal, as `Intrinsics.areEqual` does, but I should confirm that before relying on it. Other users of the various `Guards` classes still need a check before those classes can be dropped. A test should pin down that equal timing models compare equal, that any single differing field, including null versus non-null, makes them unequal, and that two all-null instances are equal.